The lucky bag reward fetch in PassLevelDialog builds a one-element array only to spread it back into the reward report call, and then forces a non-null assertion on a mutable property. I want this simpler and free of the `!!` crash point, with no change in behaviour.

Right now `fetchLuckyBagReward` wraps a single `CashRecord` in `arrayOf` and spreads it into `RewardRepository.instance.reportReward`. That array does nothing; the vararg call can take the record directly. After checking `response.isSuccess && response.data != null`, the code stores the data in `cpmRewardBean` and then passes `cpmRewardBean!!` to `onRewardReceived`. The compiler cannot smart-cast a mutable property, which is probably why the `!!` is there. I'd rather pass `response.data` itself, which was just null-checked. That should smart-cast if `data` is a stable `val` in the same module, and I still need to confirm that. I'm keeping the `cpmRewardBean` assignment because other code may read it later. I'm also leaving the close-count increment and the intercepted and failure paths as they are. The same cleanup of needless temporaries applies to other files.

A test should pin down four things. A successful response with data calls `onRewardReceived` with that same object. `cpmRewardBean` is still set. `SyncDataManager.luckyBagCloseCount` still goes up by exactly one. A success with null data must not call `onRewardReceived`.